The armor element classes give their shared armor material a local variable called `enuma`. The name says nothing about what the variable holds, and anyone reading the code has to trace it back to the `EnumHelper.addArmorMaterial` call to find out. The same unclear name appears in every armor set: bloody iron, bloody steel, mithril, adamantium, bronze, and probably others. I want that variable to have a descriptive name, used the same way in each armor class, so the code reads clearly. This is a readability cleanup only. No armor value, registry name or in-game behavior should change.

In the bloody iron armor element, the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "BLOODYIRONARMOR", the texture prefix "modingortmore:bloody_iron_", durability 25, reductions {4, 7, 5, 3}, enchantability 9 and toughness 1. It stores the result in a local named `enuma`. Four lambdas then capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, an unlocalized name, a registry name and the mod tab. Why the local is called `enuma` is unclear. It does not describe an armor material, and the same name repeats in the other armor classes.

I'll rename the local to `armorMaterial`, matching its type. Then I'll update the four lambda references in this class, and do the same in the bloody steel, mithril, adamantium and bronze classes. I'm choosing a local rename over moving the material into a static field or a shared helper. A static field would change when `addArmorMaterial` runs relative to construction. A helper would fold five sets with different values into one path, and that is beyond a naming cleanup. The rename leaves the call arguments, slot order, IDs and tab exactly as they are.

There is little to go wrong. The lambdas capture the local, so it has to stay effectively final. Renaming doesn't affect that, and each reference inside a supplier must be updated or the class won't compile. The existing comments describe reduction order and durability, not the variable name, so they stay accurate. Other armor classes probably use `enuma` too and still need a look. A check should confirm that each armor piece still registers under its registry name with the same material name, reduction values and toughness.